In the room price list, scrolling makes rows show rate plans that belong to other rooms, and the extra entries keep piling up in reused rows. Each row should list only its own room's plans, so that prices shown to users are correct.

In getView of RoomPriceListAdapter, each row's view holder keeps product_content_lin. For every RoomTypeProductRP in rpList, the code inflates room_product_item_layout and appends it to that container. The container is never emptied first. So when the list recycles a row for another position, the new plan views are added after the ones left from the earlier position. The fix is to call removeAllViews on product_content_lin before the loop. That is cheaper than dropping the holder and inflating a new row, and it keeps the holder pattern the adapter already uses. I also rewrite the comment so it describes the clearing.

A null rpList still throws in the for-each loop. That behaviour is unchanged, and the comment keeps saying so. An empty list now leaves the container empty instead of showing stale plans. A test should bind one convertView first to a position with several plans and then to a position with fewer, and check that the child count equals the second list's size.